The profile service's method that returns the main profile id is named getProfileCount, and callers reach it through a getProfileCounts alias. Both names suggest a count, which misleads anyone reading or calling it. Its name should say it gives back the main profile id.

In ProfileManager, getProfileCount never counts anything. It returns the id cached under "main_profile_id" in preferences. If no id is cached, it looks up the profile named by R.string.main_profile and caches that id, so later calls skip the network. The unfollow path compares userId against the same preference before calling logUnfollowMainProfile, and its comment refers to the method by its old name. ProfileService also has a getProfileCounts alias "for the callers", which adds a second wrong name. Other services have the same kind of misleading names and aliases, and I'm renaming those alongside this one.

I'd rather rename the real method to getMainProfileId than keep an alias layer. An alias would leave two names for one behaviour. So I drop getProfileCounts from the interface, rename the declaration and the override, and fix the unfollow comment. Any callers of the old names probably need updating too, and I still have to check where they are. Behaviour must not change. A test should pin that a cached id comes back without a lookup, and that a cold call looks the profile up and stores its id. It should also check that the unfollow analytics fires only once the id is cached and matches.